When a player holds a stack of several caged buckets and uses it on a block, the whole stack turns into a single filled bucket, and the other caged buckets are lost. Only one caged bucket should be used per use. The rest of the stack should stay in hand, and the filled bucket should go to the player.

Today CagedBucketRightclickedOnBlockProcedure builds a single filled bucket (BUCKET_O_AIR or BUCKET_O_SOULS, depending on the clicked block) and calls setItemInHand on the hand holding the caged bucket. That replaces the held stack whatever its count, so a stack of five becomes one filled bucket and four caged buckets disappear. The comment even says so. The fix is to shrink the held stack by one first. If it is now empty, the filled bucket takes the hand slot, as it does today. Otherwise I hand it over with ItemHandlerHelper.giveItemToPlayer, which probably drops it if the inventory is full. This applies in every main-hand and off-hand branch, and the comment needs rewording.

The existing test, which asserts the off hand holds a bucket of souls, encodes the old behaviour and has to change. For an off-hand stack of five used on soul soil, it should now check three things: the off hand still holds CAGED_BUCKET, the count is 4, and the inventory contains exactly one BUCKET_O_SOULS. That confirms soul soil still counts as souls.